The cart's item-apply listener no longer compiles against the shopping cart screen. It calls removal, total and refresh operations under names the activity does not use, and it does not import the activity class. Confirming an apply should again remove the item, recalculate the total and reload the cart.

When the dialog is confirmed, the listener checks connectivity. If the device is offline, it shows the no_internet_connection toast. If online, it calls removeVoucher(item), updateTotal(null, false) and refreshCart() on the activity. Those names no longer match the activity. The sibling listeners and observers now use removeItem, calculateTotal and loadCartData. ShoppingCartActivity is also referenced without an import from com.mall.tenantmall.view.cart. I could add old-named wrappers on the activity, but that leaves two vocabularies. Renaming the calls here matches CartVoucherSelectListener and keeps every caller on one set of names.

I keep the same order and arguments: remove first, then calculateTotal with null and false, then loadCartData. The offline path stays toast-only. I still need to check that removeItem accepts this item's type. A test should pin down both paths. When connected, the three calls happen in that order with those arguments. When offline, only the toast appears and the cart is not touched.